The network detection never reports China Telecom WAP: an APN whose user starts with "ctwap" is classified as CT net, the same as "ctnet", so callers cannot pick proxy handling for WAP. The carrier-settings cursor should also be released on every path.

Right now, once the APN row's "user" column is non-empty, both the "ctwap" and "ctnet" prefixes set netMode to TYPE_CT_NET. The existing comment admits that this method can never return TYPE_CT_WAP, even though it logs "电信wap网络". The fix is to split the condition so that "ctwap" yields TYPE_CT_WAP and "ctnet" keeps TYPE_CT_NET. A user value matching neither prefix still leaves netMode untouched. I also want c.close() moved out of the enclosing condition into its own null check. As placed now, the cursor is closed only when that condition holds, so it probably leaks whenever the condition fails.

Callers that treat TYPE_CT_NET and TYPE_CT_WAP differently, such as proxy setup, probably need a look, since they have never received TYPE_CT_WAP before. Tests should pin down that "ctwap..." maps to TYPE_CT_WAP, that "ctnet..." maps to TYPE_CT_NET, that an empty user leaves the mode unchanged, and that the cursor is closed on every path.